Each time the app shows a new progress bar or closes the current one, the old bar is only made invisible and stays attached to its layout. Repeated loading screens leave a growing pile of dead, invisible views in the activity. Closing or replacing a progress bar should really get rid of the old one so layouts stay clean and memory is not held by leftover views.

Today `checkAndCreateProgressBar`, `checkAndCreateProgressBar1` and `closeProgressBar` all handle an existing bar the same way: set it to `View.INVISIBLE` and null the static `bar` reference. The view itself stays in its parent, and the doc comments say so outright. Once the static reference is gone, nothing can reach that view again, yet it lives on in the activity's hierarchy. Every cycle of showing and closing adds another invisible `ProgressBar`. The fix is to detach the bar from its parent before dropping the reference, in all three places, and to update the two doc comments to match.

I keep the visibility change, since it is harmless, and I remove the view by casting `bar.getParent()` to `ViewGroup` and calling `removeView`. The layout could also be looked up again through the activity, but the bar already knows its own parent, and that is simpler. This relies on a held `bar` always being attached. `createProgressBar` and `createProgressBar1` probably add it to a `FrameLayout`, and I still need to confirm that. A test should open and close bars several times, or replace one bar with another, and check that the parent's child count does not grow and that `closeProgressBar` with no bar shown still does nothing.